Tapping a gift on the game gift screen logs a click and opens the gift detail, but the breadcrumb in the click report and in the "parent" extra is not the screen's parent id. Both should carry the real parent id, so click analytics and onward navigation trace correctly.

In GiftItemClickListener.onItemClick, rows with position 0 or beyond the gift list are ignored. For any other row, the listener builds its click-report key and the "parent" intent extra from a bare `parent`, followed by "-gamegift-giftdetail" and "-gamegift". Inside onItemClick, that name probably refers to the AdapterView parameter rather than the screen's breadcrumb. The string would then be the view's toString, not a path like the other gamegift tags. The activity already keeps the id as `activity.parentId`, and the sibling listeners for the same screen (my-gift, all-gifts, redeem) build their tags from it. So I read it from there too, rather than threading a new field into the listener.

The suffixes and the position guard stay exactly as they are, and so do the giftName and gameName extras taken from `activity.gifts.get(position - 1)`. Other uses of a bare `parent` in this class still need a look. A test should check that clicking row n reports `parentId + "-gamegift-giftdetail"` with n as the value, and that the intent's "parent" extra equals `parentId + "-gamegift"`.